Sound effects are triggered across the game by bare integer IDs passed to the sound manager, such as playSound(3) for the boss's cannon shot and playSound(4) for its death. These magic numbers don't say which sound they mean, so they are easy to mix up and hard to keep in step with how sounds are loaded. Every call site should name the sound it plays.

In the boss class, the attack branch fires when the tank is attacking, the barrel reaches tile 5, the attack timer has passed its duration, and the boss is not dead. It calls playSound(3). The death branch calls playSound(4). The regular tank uses the same two numbers for the same two events, so both classes should point at one shared name for "tank fire" and one for "tank dying". Nobody has to remember what 3 and 4 mean. I'm putting the names in a nested SoundConstants group inside GameConstants, next to the EnemyConstants these classes already implement, rather than defining local constants in each class. That way the soldier, copter, bunker, missiles, powers and scene transitions all draw from one table.

The class implements only EnemyConstants, so it needs an explicit import of GameConstants.SoundConstants. Each constant has to keep the exact integer the sound manager uses now; probably that matches load order, which still needs a look. Behaviour doesn't change, so a test only needs to confirm that TANK_FIRE and TANK_DYING resolve to 3 and 4.